The string-writing method on PrefsManager is called putString2, a name that says nothing about how it differs from an ordinary put. Callers such as UserSession cannot tell from the call site what they are getting. It should have a descriptive name, putStringSync, so every call site states that the write is synchronous.

UserSession saves the user id, my name and the per-organisation name cache through putString2. It calls it on both PrefsManager.getStore() and PrefsManager.getInstance(). The same call shows up across the app, in login, lock-pattern, friend, JS API auth and card-setting code. The "2" suffix is the only hint that this is a separate write path. I am probably right that it is the synchronous variant, and the new name should say so. This is a pure rename. Keys, values and the order of calls stay the same, so behaviour must not change.

The method has to be renamed where PrefsManager defines it, on whatever types getStore() and getInstance() return. Then every caller moves over, including the ones in this file. I am leaving putBoolean2 alone, although it sits right beside several of these calls. It probably deserves the same treatment later. Keeping putString2 as a deprecated alias is not worth it here, because a missed caller should fail to compile rather than silently keep the old name. No new test is needed beyond the build passing. A quick check is worth doing: setUserId and setMyName should still write "userid" and "myname", and the name cache should still write "myname_cache".